The Robolectric screen tests carry internal screen codes such as I12, I13 and D34 in their doc comments and in the names of the screenshot PNGs they save. These codes mean nothing to a reader. The comments should describe the screen in plain words, and the screenshots should be named after the screen or activity alone.

In IntercityPassengersTest the class comment opens with "I12 passengers of a trip, I13 a fare by QR code, I14 the hand-over to a feeder car." The fare test saves its screenshot with AppRun.savePng(pay, "I13-PaymentCodeActivity"). The same pattern runs through the other screen tests: ChatTest, IntercityTripTest, RideTripTest, NavigateTest, CarpoolTripTest, DrivingByStationTest, IntercitySalesTest and BillTest. They use names like "D34-Chat", "I17-finish" and "I4-sell". I will drop the code prefix from each comment and each PNG name and keep the rest of the wording. That makes this file's output "PaymentCodeActivity". I won't add a new naming scheme.

Short names like "finish", "sell" or "point" could now collide across test classes. That depends on where savePng writes its files, so I still need to check AppRun. If names do clash, I would rename the file, not bring the codes back. Assertions stay untouched. I'll also grep for any leftover "I1"/"D2"-style prefixes in the test files this pass hasn't covered yet.